The tip popup used by the hospital ranking screens, HosRankTipPopupWindow, now belongs with the hospital ranking list utilities. Its old location under the hospital_ranking utils package no longer applies. This screen should keep compiling and showing the same tip popup, taken from where the class now lives.

Right now this file imports HosRankTipPopupWindow from the hospital_ranking.utils package. Its neighbours stay there: TipShareDialog from the same utils package, and PraiseCommentEtBean from hospital_ranking.bean. The popup class is moving to hospitalRankinglist.utils, so the old import would break the build. The fix is to point that one import at the new package and leave the TipShareDialog and bean imports alone, because those classes are not moving. I could instead keep a forwarding class at the old location, but that leaves two homes for one class. Updating the importers directly keeps a single source.

The same import edit is needed in every screen that uses the popup, including the nominate activities. Those that also use HosDetialCommentDialogFragment need that import updated too. In some of them, the findViewById argument to showAtLocation may need an explicit View cast to resolve the overload. I should check whether this file makes a similar call. The test is a clean compile and the popup still appearing.